The live screen test classes each carry their own copy of two helpers. One finds a shown AlertDialog by its message text. The other binds a RecyclerView item in a fresh view holder so a test can read or click it. The copies in LivePanelsTest, LiveChatScreenTest and GarvitixLiveActivityTest differ in small ways: one dismisses the alert, one ignores whether the dialog is showing, and one casts to LiveChatAdapter. I want these helpers to live once in the shared base test so every live test finds alerts and rows the same way. Fixes should not drift between copies.

LivePanelsTest has a private alert(message). It waits on the main looper for a shown AlertDialog with that message, dismisses it and idles. The same class has a private row(list, i) that creates and binds a view holder for position i. LiveChatScreenTest defines its own alert with no dismiss and a holder(activity, position) that returns the ViewHolder. GarvitixLiveActivityTest inlines both patterns. Its pip check does not filter on isShowing, and its chat check casts the adapter to LiveChatAdapter. All three classes already extend LiveScreenTest, which holds texts(view), so that base class is the natural home.

In LiveScreenTest I'll add protected row(list, position) and alert(message). The base alert only finds and returns the dialog, because the callers don't all want the same thing. GarvitixLiveActivityTest clicks the positive button on the pip alert, and LiveChatScreenTest needs the dialog itself. Dismissing inside the shared helper would break those callers. I could give alert a dismiss flag, but that mixes two intents. Instead LivePanelsTest gets a small closeAlert(message) that calls alert(...) and then dismiss() and idle(). Its call sites for "alarm off" and the stock-search messages switch to closeAlert. The shared alert keeps the isShowing filter, so the pip test now also requires the dialog to be showing. That should hold, because it matches once the dialog appears. The base class needs imports for AlertDialog, RecyclerView and ShadowDialog. The subclasses drop imports they no longer use: AlertDialog and ShadowDialog in LivePanelsTest, TextView and ShadowDialog in the other two, and LiveChatAdapter in GarvitixLiveActivityTest. LivePanelsTest still uses TextView and RecyclerView elsewhere, so those imports stay.

For row, LiveChatScreenTest's rows and tapRow work on itemView anyway, so they can call texts(row(list(activity), it)) and performClick on the returned view. Nothing needs the holder. The chat check in GarvitixLiveActivityTest can read list.adapter!!.itemCount instead of casting to LiveChatAdapter. The unchecked cast to Adapter<ViewHolder> moves into the base with its @Suppress. I'll give row a comment saying why it binds a fresh holder: the RecyclerView itself lays out only what fits on screen.

There is no production change, so the existing tests are the check. The alarm toggle, the stock search send flow with its three alerts, the chat rows and taps, and the pip permission redirect should all behave as before. The test to watch is the pip one, since it now also requires isShowing.